The map screen has several problems. When a place's web address already starts with "https://", tapping the web icon in the map's info dialog or on the place's detail card opens a broken link instead of the address itself. After filtering the map's markers and then coming back from another screen, the filter is lost because every marker is drawn again. When no user position is known, the options dialog still offers filtering by distance, which cannot work. The map should open https addresses unchanged, keep the filtered markers on return, and disable the distance filter when there is no position.

In mapaNuevoActivity, onResume creates a new mapaCargaTask and runs it every time the screen comes back. Once that task finishes, all markers are drawn again, so any filter the user applied from btnOpcionesMapa is lost. The web handlers treat an address as complete only when it begins with "http://". Anything else gets "http://" put in front, so an https address becomes "http://https://...". The info dialog is reused between markers, and it only writes the distance text when a position is available. The distance from the previous place can therefore stay on screen.

I will start the loading task only when mapaCarga is still null. The markers and their filter then stay on the map after a return. The other choice is to reload every time and apply the filter again. That means keeping more state, and the markers would flicker. Because onResume still calls mostrarPosicionUsuario, that method should also check that mapa is not null. Both web handlers will accept "https://" as well as "http://". The distance branch will also check usarGeolocalizacion, and when it is skipped it will clear txtDistanciaMapa. The chkDistancia checkbox in the options dialog has to be disabled when there is no position; I still need to find where that dialog is built. The detail card's web button probably has the same "http://"-only check, so fichaActivity also needs a look.

The test should tap imgWeb in the dialog and on the card, then check the exact data string of the next started activity, "https://www.gijon.example/playas". It should apply the filter, return to the map with Recorrido.volver, let it run for a while, and check that there are still 6 markers. A separate test should set baseActivity.limiteNoLocalizacion to 1, wait for the notice, open the options, and check that chkDistancia is disabled.